On the doorbell video-record settings screen, two things go wrong. Leaving the screen while a device session result is still pending lets a delayed status message arrive after the disconnect, and it can trigger reconnects or retries for a screen the user has already left. Also, when reading the record setting fails, the loading indicator stays up and the on/off switch never reappears. Both should be handled.

Session results from the device callback are re-posted to mHandle with sendEmptyMessageDelayed(resultCode, 1000). The result codes share one value space with the screen's own constants: 2 means connected, 6 forces a reconnect, 11 means the session is busy, 1, 4, 8 and 9 are ignored, and other values lead to a retry. onPause posts DISCONNECT_DEVICE, but a result that is still in the queue lands up to a second later and can restart the session flow. I can't just drop every message whose what equals one of those codes, because the codes overlap with the screen's own commands. So I'll post the callback results with a private Object as obj, using obtainMessage(resultCode, token) and sendMessageDelayed. Then onPause can call removeCallbacksAndMessages(token) before it sends DISCONNECT_DEVICE. That clears only the delayed session messages and leaves the disconnect itself alone.

GET_DEV_VIDEO_RECORD_FAILURE currently dismisses the dialog and shows a toast, but it leaves v_loading visible. It should hide v_loading and show v_on or v_off based on the last known recordSW, with 1 meaning on. A test should check two things. First, pausing with a pending session result posts no reconnect or retry after the disconnect. Second, after a failed read the loading view is gone and the switch matches recordSW.